The generated data-binding classes, such as the own-badge fragment binding, use short, unclear method names (p, h, n) where the binding base class probably expects its standard lifecycle methods. They should override those methods under their real names and parameter order, so rebinding and field-change handling work again.

Right now invalidateAll marks the includes dirty and then calls p(). The field-change hook is n(localFieldId, fieldId, object), and the method that clears the flags and binds the includes is h(). Each is marked @Override, yet these names probably do not match what the base binding class declares: requestRebind, onFieldChange and executeBindings. If so, the framework never reaches this class's own logic. Renaming each method keeps its body as it is. For onFieldChange I also move the Object parameter into second place, ahead of fieldId, so the signature matches the base class. The body refers to the parameters by name, so the switch on localFieldId and the onChangeProgressBar call still receive the right values.

Adding adapter methods alongside the old names would leave two entry points, so I rename in place. The same rename has to happen in every other binding implementation, including the toolbar, chat-row and coin-list bindings, and any remaining callers of p, h or n need a look. A test should check three things. invalidateAll should leave a rebind pending. A change on local field 0 should route through onChangeProgressBar. executeBindings should clear the flags before the includes run, so that hasPendingBindings reports false afterwards.